A CRE (user type 22) cannot reach a Dashboard entry from the navigation drawer. It should appear right after Home, so a CRE can open team dashboards such as the month-to-date Attendance Dashboard for herself. StartTest should then expect the expanded Calls group at its new position.

For a CRE login, the drawer today is Home, Calls, Team Details, and StartTest asserts that group 1 is "Calls" and is expanded. The CRE needs a Dashboard group after Home. That lets her open the Attendance Dashboard and pick its month-to-date option. The drawer code that builds the CRE menu probably needs the new group inserted. Whether the same menu builder serves other user types still needs a look, so other roles don't shift unintentionally.

Once Dashboard sits at index 1, Calls moves to index 2. The test should keep pinning two things: the group labeled "Calls" is the one opened by default, and it is expanded. So both the label check and isGroupExpanded move to 2, and the comment lists Home, Dashboard, Calls, Team Details. I keep asserting by index instead of searching by name, because the position is part of the expected layout. A separate dashboard test should cover a CRE opening the MTD attendance view and seeing only her own row.